String emptiness checks are scattered across several helpers with different names and packages: app.util.StringUtils, app.text.StringUtils and strings.StringChecks, using isNullOrEmpty and isEmptyOrNull. Callers should use one shared helper with one clear meaning for null-or-empty, so the behaviour is consistent and easy to find.

This callback checks whether the first obligation's one-time start date is present, using app.util.StringUtils.isNullOrEmpty. If the date is present, it commits the one-time fragment, and a one-time date wins even when recurring data also exists. Other files do the same kind of check through isEmptyOrNull or strings.StringChecks.isNullOrEmpty. I am consolidating all of these into a single util.StringUtils object. Its isEmpty(CharSequence?) returns true only for null or a zero-length string. Blank text does not count as empty, and the text "null" does not either; isNullString covers that case separately.

Here I only switch the import and the call. The risk is that the old helpers may have treated blank or "null" strings as empty. I still need to check their bodies, because this matters for a date field the server might send as "null". A test should pin that a null or "" start date falls through to the recurring path and that " " does not.